The WFS request code creates TLcdWFSServiceException with bare integer codes such as 116, 117, 103, 101, 3 and 4. A reader cannot tell what a code means without looking it up, and a typo produces the wrong OGC exception code with no warning. These codes should be written as named constants on the exception classes everywhere in the WFS handlers and helpers, so intent is clear and codes stay consistent. The codes sent to clients must not change.

In WfsRequestUtil, the output-format resolution throws 117 for an unsupported output format. getDefaultOutputFormat throws 116 when the version is null and 117 when the version is not recognised. The same literals appear in the GetFeature, Transaction and LockFeature handlers, mixed with 101, 103, 110, 111, 3 and 4. The problem is readability and drift, not behaviour. I am replacing each literal with the matching named constant: MISSING_PARAMETER_VALUE for 116, INVALID_PARAMETER_VALUE for 117, and so on. WFS-specific codes come from TLcdWFSServiceException. The generic ones (3 and 4) come from TLcdOGCServiceException as INVALID_REQUEST and CONFIG_ERROR, because those are defined at the OGC level. I am not introducing a local enum or helper, because the exception classes already carry the vocabulary.

The main risk is mapping a number to the wrong constant. So I need to check that each constant's value matches the literal it replaces. That way the error codes and the locator and version arguments in responses stay exactly the same. A comment in the Transaction handler still says "code 117", which is still accurate, so I leave it alone. The change has to reach every WFS handler, including files not yet touched. A test should trigger a missing version, an invalid version and an invalid output format through getDefaultOutputFormat and output-format resolution, then check that the exception code and locator are unchanged.